The guide screen's message handler tells a successful broadcast load from a failed one using bare numbers (24 and 25). Nothing ties these to whatever sends the messages, so a mismatch would silently break the guide. The handler should refer to the sender's named result codes.

Right now the Handler in GuideFragment switches on msg.what. For 24 it casts msg.obj to a ProductList, builds a TvGuideView into guideContainer and hides the progress bar. For 25 it hides the progress bar and shows an alert. The numbers mean nothing in this file. They probably match values that ScheduleDao posts when broadcasts load or fail, but only by convention. If either side renumbers, the switch falls through and the spinner may never go away.

I'll give ScheduleDao public constants, BROADCASTS_OK and BROADCASTS_KO, and use them in both the sender and this switch. That way the codes live with the class that produces them, rather than a local constant here that could drift the same way. The constants must be compile-time constants so they are legal as case labels. They should keep the values 24 and 25 so behaviour doesn't change. I still need to find every place in ScheduleDao that sends these messages and make it use the constants too. A test should post a message with each constant and check that a guide view is added on success, and that the progress bar is hidden and the alert path runs on failure.